The assistant details view model's paging setup and request-URL building call methods by single-letter names (`c`, `d`, `e`, `b` on the paging builders; `y`, `u` on `StringUtils`). Nobody can tell what the calls do without tracing them, and they probably don't line up with the real paging and string-utility APIs. The calls should use the real, descriptive methods. Behaviour must not change: page size, initial load and prefetch distance stay as the comments describe, and the same blank-vs-present `ids` rules pick the notifications, todo, poll and service URLs.

Right now `load()` builds a `PagedList.Config` with placeholders enabled, then calls `c` and `d` with `feedPageSize` and `e` with `feedPageSize / 2`. The comment above says the prefetch distance is half a page, so `e` has to be the prefetch distance. The two full-page calls are the page size and the initial load size hint. I take them in the builder's usual order: page size first, then the hint. After that, `LivePagedListBuilder` gets a boundary callback through `b`. I'm swapping each of these for the builder's named setter, `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance` and `setBoundaryCallback`, so the config reads the way the comment explains it. Setting the hint explicitly matters, because otherwise the paging library picks its own initial load size.

In `buildRequestUrl()`, `y` and `u` are blank checks on `ids`. The TODO branch shows which is which. When `u(ids)` is true it falls back to the list URL from `getListUrl("todos")`. Otherwise it substitutes `ids` into the single-todo URL, guarded by `y(ids)`. That only makes sense if `u` is `isBlank` and `y` is `isNotBlank`, and the notifications, poll and service branches fit the same reading: they only append or substitute `ids` when it is present. I'm keeping the inner `isNotBlank` guard in the TODO else-branch. It can't fail there, but dropping it would change structure in a change meant only to clarify names.

Edge cases to keep in mind: with `isBlank`, whitespace-only `ids` counts as absent, so TODO falls back to the list URL and nothing is appended for notifications. The `${todo}`, `${id}` and `${service}` replacements are case-insensitive and stay that way. Other classes probably call the same short-named helpers and need the same renaming. I still need to check which methods `StringUtils` and the paging builders really expose, so every call site compiles.

A test should cover `buildRequestUrl()` for each list type with null, empty, whitespace-only and `"a,b"` ids. For notifications with `"a,b"` it should check the `?ids=a,b` suffix. For TODO it should check that a blank value selects the list URL. It should also assert that the built config has page size `feedPageSize`, the same initial load hint, and prefetch distance `feedPageSize / 2`.